The transition lambdas in ComposableLambdas (TRANSITION_ENTER and TRANSITION_EXIT) are typed as an app-local AnimationSpec wrapper and not as Compose's own composable lambda type. Other holders in the codebase are being moved the same way. These fields should use the Compose runtime type directly, so callers get real composable lambdas and one shared convention.

Today TRANSITION_ENTER and TRANSITION_EXIT are built once when the class loads, from ScreenContentLambda.FIRST_SCREEN and SECOND_SCREEN. Each is wrapped in app.animation.AnimationSpec with the arguments (lambda, false, key). Several other holders do the same with their own wrapper from various packages: ContentHolder, app.ui3's ComposableLambdas, ThemeKeys, and AnimationDefaults. Those holders are also moving to androidx.compose.runtime.internal.ComposableLambdaImpl. I'll do the same here and declare both fields as ComposableLambdaImpl.

The real trap is argument order. The Compose constructor takes (key, tracked, block), so each key has to move to the front and the screen lambda to the end. The keys -1864194380 and 1328489171 must be kept exactly, because they identify the groups in the composition. The false flag stays as it is. Both fields stay static finals built at class load, not per call. Anything that reads these fields as AnimationSpec probably needs adjusting and still needs a look. A test should check that each field invokes the matching screen lambda, and that repeated reads return the same instance.